After one failed upload, the agent stops sending logs. A refused connection leaves the event-log or crash-log sender locked, so later events and crashes pile up in storage and are never sent. A failure should keep the rows stored and let the next attempt retry them.

Today `tryToSend` sets `sAgentLogLock` and fills `sAgentLogSendingList` before it uploads. The comment says the lock is released by the finish callback, or when fewer than 8 rows are stored. `OnLoaderError` is empty, so after an error the lock stays set for good and the sending list keeps stale entries. The crash path has the same hole: `sCrashLogLock` and `sCrashLogSending` are never reset on error. The fix is to reset that state in each error callback and not delete any rows, so they go up on the next try. I'll also fix the comment to name the error callback.

While in this class I saw a leak. Removing a timer by key drops the entry from `sTimerKeyMap` but leaves it in `sTimerMap`, so I'll remove the id from both. Tests should cover two cases. First, an event upload that is refused keeps 8 rows, and one more event then sends all nine. Second, a refused crash upload keeps 1 row, and the next crash clears both.